The scheduled broadcasts are sent from the Swing timer thread, not from the server thread. Bukkit expects broadcasts to happen on the main thread, so calling it from the timer's thread is fragile. The broadcasts need to reach players from the server thread, on the next tick after each timer fires.

Separately, the help output and a successful reload do not tell Bukkit that the command was handled. They should, so that after printing help or reloading, the command does not go on as if it had failed. Players and the console should see only the intended output.

Each of t1 through t5 in timer() is a javax.swing.Timer. Its ActionListener calls Bukkit.broadcastMessage directly inside actionPerformed. As the comment already says, Swing timers fire on the AWT event-dispatch thread. So every broadcast currently runs off the server thread and touches player and server state from there. Bukkit does not promise that this works. The message text (msg1 through msg5) is captured when timer() runs. The prefix and defaultMessageColor fields are read on every tick.

A tempting fix, which the structure almost invites, is to drop the Swing timers and use Bukkit repeating tasks. I'd rather not do that here. The delays are given to the Swing Timer constructor, which takes milliseconds, while Bukkit schedules in ticks. That means converting the values and possibly changing timing for existing configs. The reload path also stops and restarts the timers, and it depends on t1 through t5 being Swing timers. The narrow fix keeps the timers as the clock. Inside each actionPerformed I hand the broadcast to Bukkit.getScheduler().scheduleSyncDelayedTask(BeldeVel.this, ...) with a Runnable that does the same broadcastMessage call. BeldeVel.this is needed because the listener is an anonymous class. I'll update the comment to say the broadcast is handed to the server thread.

Because the Runnable builds the string when it runs, prefix and defaultMessageColor are now read on the server thread at run time rather than at fire time. That matches the comment's claim. If the server lags, several firings can queue up and arrive together on one tick. That seems acceptable. It is also probably worth checking what the scheduler does when a timer fires while the plugin is disabled or shutting down. Onward, I should make sure the timers are stopped in onDisable so they do not schedule tasks against a disabled plugin.

In onCommand, the help branches for both player and console, and the successful reload branches for both, print their output and then fall out of their if blocks. They probably reach whatever the method returns further down, rather than reporting success. I'll add return true after the help messages and after the "reloaded." messages. The else branches that print permission errors or usage lines stay as they are.

For tests, the harness's type() helper has to let the server thread run its queued tasks after handling input. Otherwise broadcasts scheduled from the timer would never show up. So it gains a runTasks call before collecting output. The scheduled-broadcast test should pin down the threading itself. The setup uses delay1 of 1 with message1 '&eTick'. After waiting well past that delay, nothing may appear in the output until the server thread runs its tasks. Once it does, the prefixed '§eTick' must be shown and "Never" must not.

The command return values deserve a check too. Typing the help command and the reload command at the console should produce only their own text, with no trailing usage message from Bukkit. I'd confirm that against the existing command tests once the harness change is in. The other timers, t2 through t5, get the identical treatment, so one timer test plus the shared helper should cover the pattern.